The video editor's trim slider still seeks playback through the project's own media player wrapper, but the editor's player is moving to ExoPlayer. While the range listener expects the old wrapper type, it no longer matches the editor's player and the build breaks. Dragging either trim pin must still seek the preview to the matching start or end position, and must still reset the trim-in-progress flag.

Right now VideoTrimRangeListener reads editor.player as a MediaPlayerWrapper. When a pin moves, it works out a position as the duration times the pin index divided by 100 and calls seekTo with the wrapper's getCurrentIndex() and that position. editor.player is becoming an ExoPlayer, so this code has to use that type. ExoPlayer also has a two-argument seekTo that takes an item index and a position, and the index accessor there is getCurrentMediaItemIndex(). So I keep the same call shape, swap the getter, and keep the null checks. I could convert the position to long explicitly, but the int widens without a cast. I could also wrap ExoPlayer to keep the old method names, but that brings back the layer we are removing. The local name mediaPlayerWrapper is now misleading, but renaming it is optional.

The same swap is needed in other places. The preview click listener changes setPlaying(true) to setPlayWhenReady(true). The editor and preview activities must declare and build ExoPlayer fields, and I still need to check the remaining imports of player.MediaPlayerWrapper. A test should check that moving the left pin to 25 on a 60000 ms duration seeks to 15000 in the current item. It should also check that moving the right pin seeks to its own computed position, that trimStarted ends up false in both cases, and that a null player causes no crash.